The chart's trading layer has fallen out of step with the trade model. Order-status legs and security entries now report quantities as plain doubles instead of quantity objects. The chart code still unwraps those objects to build the signed quantities it passes to the chart. It also relies on a separate order-status text formatter to build an order's price label.

The chart should keep showing exactly what the order views show:
- the remaining quantity for orders, and the position size for positions, both negative for short legs
- the limit alone, "MKT", "STP x MKT" or "STP x LMT y", with "--" for a missing price

In `TranslateUtil`, `toDxUnfilledQuantity` takes the first leg's `getRemainingQuantity()` as a `Quantity`, calls `toDouble()` on it, and negates it when the leg is short. `toDxQuantity` does the same for a `SecurityEntry`, in a longer if/else. Both now fail because the accessors hand back plain double values, so the wrapping has to go. I negate the double directly and fold `toDxQuantity` into the same conditional form as its sibling. The sign rule does not change: long stays positive and short is negated, so 3 left on a short leg still gives -3. A short entry with zero quantity comes out as -0.0, exactly as it did before.

The price label is built by parsing the order type out of the chart order and calling `OrderStatusFormatter.formatPrice` with the order type, the security, the limit and stop prices, and a trailing `Double.NaN` that this caller never needed. I want the chart layer to stop depending on that formatter, so I give `TranslateUtil` its own small `formatPrice`. It produces the labels the order views use:
- "MKT" for `MARKET`
- "STP " + stop + " MKT" for `STOP_MARKET`
- "STP " + stop + " LMT " + limit for `STOP_LIMIT`
- the limit alone for every other type

Each price goes through `QuotePriceFormatter.format` with the security, so the decimals follow the instrument. A NaN price becomes "--". This covers the case where `toNativeDouble` maps a missing limit or stop to NaN, as the old call also seemed to rely on. I could have kept calling the shared formatter, or re-wrapped the doubles in `Quantity` to keep the old shape. Both keep a dependency this code does not need, and the local switch is short enough to read at a glance.

For edge cases, `formatPrice` returns null for a null order type. The caller never passes one, because `OrderType.valueOf` throws earlier on an unknown name. Still, the method is package-visible and should not blow up on null. Any order type not named in the switch, including plain limit, falls to the default and shows the limit.

The `Quantity` import probably still has callers elsewhere in the file, so I only reorder it and do not remove it. The `OrderStatusFormatter` import goes. I still need to check whether other callers of `getRemainingQuantity` and `SecurityEntry.getQuantity` in the chart package compile against the double return type.

A test in the same package should call `formatPrice` directly for each case:
- `MARKET` gives "MKT"
- `STOP_MARKET` and `STOP_LIMIT` give the exact strings, with the security's formatting
- a limit order gives the bare limit
- NaN prices give "--"
- a null type gives null

A second set should check that long and short legs and entries yield positive and negated quantities respectively.